Our Glide configuration class extends a base type called `f7` and overrides methods named `a`, `b` and `c`, using helper types from `app.core` with single-letter names such as `q`, `d3`, `a3`, `w7` and `g0`. Nobody can tell which Glide hooks these are, and the compiler cannot check that the overrides match Glide's real module contract. The module should be written against Glide's own public configuration API instead. Behaviour must stay exactly the same: a 5 MB memory cache, a 20 MB disk cache in "/GlideDisk", RGB_565 decoding by default, and manifest module parsing turned off.

Today `MyAppGlideModule` extends `f7`. Its `a(Context, q)` first calls super, then records `internalCachePath` from `context.getCacheDir()`, then calls `builder.e`, `builder.d` and `builder.c` with a `d3(5242880)`, an `a3` built from `cacheDirectory() + "/GlideDisk"` and 20971520, and a `w7` configured with `g0.PREFER_RGB_565`. `b(Context, p, Registry)` only calls super, and `c()` returns false. The comments say these are the memory cache, the disk cache and the decode format, but the names hide which Glide hook each one is. I also cannot tell whether `f7` is really the base type Glide looks for, so a broken override would fail without any warning.

I want the class to extend Glide's `AppGlideModule` and override `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. In `applyOptions` it should use `GlideBuilder.setMemoryCache` with an `LruResourceCache`, `setDiskCache` with a `DiskLruCacheFactory`, and `setDefaultRequestOptions` with `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. I keep the numbers and the order as they are. That order matters because `internalCachePath` has to be set before `cacheDirectory()` runs; otherwise an unmounted card gives "null/GlideDisk". I leave `cacheDirectory()` and the two path fields alone.

Outside this class, the build must pull in Glide's public artifacts, and probably its annotation processor too, so that the module is found. Anything else in the project that refers to `f7`, `q`, `p` or the other `app.core` types still needs a look; they may have further users. A test should check that the memory cache limit is 5242880 bytes, that the disk cache directory ends in "/GlideDisk" with a 20971520-byte limit, that the default request options use PREFER_RGB_565, and that `isManifestParsingEnabled()` returns false. If it can, it should also cover the path when external storage is unavailable, so the "null/GlideDisk" case does not come back.